When a custom command's template is kept in a separate file (a "file:" entry in the commands config) and someone then creates or removes a command with /zcc, saving the config loses that file reference. Later edits to the file stop taking effect after /zcc reload. Saving should keep file-backed commands pointing at their file, so that editing the file and reloading still works.

The test config defines commands inline through "template:" and also supports a command whose body comes from a file, here motd reading commands/motd.txt. The existing test covers /zcc create, run and remove, and checks that the saved config still holds commands.greet. It never checks whether a file-backed command keeps its file entry once the manager writes the config back. My guess is that the save path writes out the resolved template text and not the "file:" key. That would freeze motd at "Motd v1" and cut it off from its file. The fix should keep the original source of each command when it is saved, rather than copying the file's contents inline.

To pin this down, I add motd to the test setup and write "Motd v1" into commands/motd.txt before the plugin is enabled. At the end of the create/remove test, which has already saved the config, I rewrite the file to "Motd v2", run /zcc reload and then /zcc motd, and expect "[admin] Motd v2". The test method needs "throws Exception" because it now writes a file.